In ListActivity, the local holding the selected title's position is called `titles`. That plural name reads like an array of titles, but the value is a single index into VratKatha.b. StoryActivity already calls the same value `titleIndex`, so the two screens name it differently. The local and the class comment should name it as an index, consistent with StoryActivity, so the code reads correctly. Nothing visible should change: the "titles" intent extra key, the background choice, the list contents and the values passed to StoryActivity all stay the same.

Right now ListActivity reads the "titles" int extra, defaulting to 0, into a final local named `titles`. It uses that local for several things. It picks the bg1 background when the value equals 1. It bounds the loop over VratKatha.b[titles] and builds each row's text from it. It also passes the value on to StoryActivity under the "titles" key in the click handler. The name suggests a collection, but it is an index, and StoryActivity names the same value `titleIndex`. So I'm renaming the local to `titleIndex` and updating the class comment to match.

I'm deliberately not renaming the intent extra key. "titles" is the contract between screens. ListActivity reads it here and writes it back for StoryActivity, and the calling screen probably puts it too. Changing the key would mean touching every sender and receiver at once, and a missed sender would silently fall back to the default of 0. A local rename has none of that risk. The local is still captured by the anonymous OnClickListener, which works because it stays final. The row ids still equal the loop counter `ii`, as the comment requires.

Alongside this I'm doing similar cleanups elsewhere: `object` becomes `body` in StoryActivity, and the dialog local becomes `exitDialog` in MainActivity. There is no behavior to test beyond a smoke check. A check should confirm that opening the list with a given "titles" extra shows that title's entries, that tapping entry n starts StoryActivity with the same "titles" value and "sublist" equal to n, and that value 1 still gets bg1.